When getTables is asked for columns or indexes, each returned table should carry its own columns (with their identity and computed flags) and its indexes with key columns in order. Later catalog reads on the same connection need to find the tables just listed, and today they can't.

Right now getTables opens one connection, runs the table query and reads it inside a nested try-with-resources. The HashMap tableMap is declared inside that ResultSet block and filled as rows come in. When the block closes, the map is gone. Any follow-up reads for columns (when getColumns is set) or indexes (when getIndexes is set) therefore cannot look up the owning CompareTable by key. I will declare tableMap at method scope, next to dbs, so later queries on the same connection c can reuse it. I could instead search dbs linearly for each column or index row, or rebuild a map from dbs. That would only duplicate the lookup the first pass already builds.

Follow-up lookups must use the same key the table pass stores, which I still need to check. Column or index rows whose table was filtered out, by the system-table flag or by Tablename, will get a null from the map and must be skipped, not dereferenced. A test should call getTables with columns and indexes enabled and check several things. Each table gets only its own columns. Identity and computed flags come through. Index key columns keep key order. Filtered objects cause no failure.